The "nothing found" toasts in UnsoldEntryActivity ("No Division Found!!", "No Reason Found!!", "No Type Found!!") pass a bare 0 as the toast duration. A reader can't tell what 0 means, and lint flags it as an unknown constant. The toasts should state their duration in readable terms and show for the same time they do now.

In the three JSON response handlers of UnsoldEntryActivity, the empty-result path dismisses the progress dialog and then calls Toast.makeText with the literal 0 as the duration. The framework reads 0 as the short duration, so this works, but the magic number hides that fact and fails the @Duration annotation check. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the display time exactly the same. LENGTH_LONG would change how the app behaves, and that isn't the goal here.

This is the same cleanup being done elsewhere in the project, where setProgressStyle(0) is becoming ProgressDialog.STYLE_SPINNER in InvReqwiseDetail and InvReqCentreList. It makes sense to apply one rule everywhere: named constants instead of raw ints for Android framework enums. I should search this activity for any other toast or progress style calls that still use a bare int. The messages, the dismiss order and the JSONException handling all stay as they are. Nothing here needs a new test. At most I'd check that each empty-result branch still shows its own message briefly.